The toggle setting still draws its check mark with the old Symbols helper and sizes itself from the theme font in Settings. Other widgets now take fonts and metrics from the shared default layout. The toggle should do the same, so that it sizes and draws consistently with everything around it.

Right now ToggleSetting.computeWidth takes itemWidth from Settings.getTheme().getFont(true).size. On Android it then overrides that with a fixed 29. The paint code hands the left style, position and itemWidth to Symbols.draw, with a state code of 1 when checked and 4 otherwise. The surrounding widgets, like CheckBox, TextRow, TextBlock and ValueBox, now read from ComponentContainer.defaultLayout instead of Settings or PageInfo2. If this class stays on the old source, the toggle could be sized from a different font than its neighbours. That would also keep the old theme accessor alive for no good reason.

I am pointing computeWidth at ComponentContainer.defaultLayout.getFont(true).size. The Android override stays as it is. The drawing goes through Painter.drawCheck, and the style argument, x2, y, itemWidth and the 1/4 state codes are unchanged. I still need to check that Painter.drawCheck reads those codes the same way Symbols.draw did. A test should confirm that computeWidth matches the default layout's font size on non-Android and 29 on Android, and that checked and unchecked still draw different glyphs.